The payment receipt dialog needs to hand its result back to the host app, but the current success and failure result builders want a ticket, pay info and start payload that the dialog does not have. It calls them with its own arguments: the deep-link result, data, a transaction id, a notification flag, and the redirect URL, data and method. The result it hands back must still carry the payload the SDK was started with, so the host sees the same shape it gets from the OTP path.

Today successResult takes ticket, payInfo, payload, isAutoDirect, redirect, data, method and type. failureResult takes ticket, sdkException, payInfo, payload and type. The OTP presenter supplies the payload itself from cache.userProfile. The receipt dialog has none of that. I will add receipt-shaped overloads that map the dialog's names onto the existing parameters. They look up the start payload from the Koin-held SdkCache, falling back to an empty string when userProfile or its payload is null. transactionId is accepted but unused, because the existing builders have nowhere to put it.

The new overloads have the same parameter count as the existing ones and overlapping types, so they may clash on the JVM. I am giving them distinct JvmNames to rule that out. I am also switching OtpPresenter's calls to named arguments so they cannot resolve to the wrong overload. Tests should check that a receipt success result carries the cached start payload and the redirect fields, and that a missing profile yields an empty payload.